SearchFragment gets its PrizeViewModel through the unclear `P_2.h(this).v(...)` helper and then casts the result by hand. Nobody can tell what that call does. Fragments should get their view models through the standard AndroidX lifecycle API, so the code is readable and stays consistent across screens.

Right now SearchFragment imports `androidx.lifecycle.P_2`. In onCreateView it calls `P_2.h(this).v(PrizeViewModel::class.java)` and then does an explicit `as PrizeViewModel` cast. The names tell me nothing. The intent is probably a fragment-scoped ViewModelProvider lookup, but a reader has to guess. The sibling fragments use the same pattern for ScanResultViewModel and ContentViewModel, and I am moving those to `ViewModelProvider(this).get(...)` too. Their other opaque binding and LiveData calls get renamed to executePendingBindings, postValue, value, set and similar.

Here I swap the import and use `ViewModelProvider(this).get(PrizeViewModel::class.java)`. `get` returns the requested type, so the cast goes away. The owner stays `this`, the fragment, so the scope does not change. The lifecycleOwner and viewModel binding assignments stay the same. Any test should check that repeated lookups from the same fragment return the same PrizeViewModel instance.